This playlist manager service is out of step with the shared Playlist, loader, expander and broadcast APIs that the sibling playlist managers now use. It references members those classes no longer have, so it does not build. Its expand step is also wrong in two ways: it seeds the expander from the old playlist's track lists, and it hands the listener the playlist from before expansion. Please bring it in line with the shared classes. After expansion, the listener and the broadcast should both refer to the expanded playlist. Load, save, error and cancel behaviour should stay as it is.

Today the service talks to the loader in terms the Playlist classes no longer offer. It reads `loader.lastModified` for the age check. It calls `loader.build(this)` to get the playlist. In `onDestroy` it decides whether to cancel by asking `isLoading()` or `isSaving()`. Every broadcast goes through a method called `a` on the broadcast manager, and it is unclear what that name is meant to be. The playlist identifier is read as `playlistId`. The sibling managers have moved to `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState`, `sendBroadcast` and `id`, so this file has to follow.

Most of this is a rename with no change in meaning. The age check stays the same: it still takes the load time from the loader and treats a negative age as stale. The comment's 90,000,000 ms against 86,400,000 ms example still holds. The cancellation rule in `onDestroy` keeps its guard of leaving the loader alone while status is SAVING. Otherwise it cancels when the loader is pending or running, which is how the other managers now word it. The saved, error and loaded broadcasts keep their actions, categories and extras. Only the send call and the id field change.

The expand path needs real thought. At present it copies `files`, `descriptions`, `titles` and `trackTypes` from the loaded playlist into the expander and then appends the resource arrays with `addTracks`. The expander no longer works that way. It takes the owner class name, source, shuffle mode and repeat mode from the loaded playlist. Its tracks come only from the resource arrays, through `expand(...)`, followed by `build()`. One option is to keep the old append behaviour by merging the arrays myself. I won't do that. The other managers, for example the one that now sets `ownerClassName`, `source`, `shuffleMode` and `repeatMode` on its expander, rely on the expander's own semantics. Diverging here would make this manager produce different playlists for the same resources. The comment above that block has to say the new thing.

The listener call is a genuine behaviour fix. `AudioService.onPlaylistExpanded` currently receives `tempPlaylist`, the playlist as it was before expansion. The comment even says so, while the broadcast that follows carries the expanded playlist's id. A listener and a broadcast receiver therefore disagree about what was expanded. I'll pass the expanded `playlist` instead and trim the comment so it only notes that the expanded playlist replaces `loadedPlaylist`. Ordering stays the same. EXPANDED is set first, then the listener is called, then `loadedPlaylist` is replaced and the broadcast is sent. The save that follows still happens after that broadcast.

On edge cases, a null loaded playlist still sets ERROR_EXPANDING and broadcasts an error with no id. A cancelled expansion sets CANCELLED_EXPANDING and reports the id, now read through `id`. If the resources or expander are unavailable, `playlist` stays null and the EXPANDED branch is skipped as before. The constructor call keeps passing `folder` as the second argument, matching the sibling that switched from `name` to `folder`. Callers of `onPlaylistExpanded` elsewhere probably need a look to confirm they expect the expanded playlist. The same goes for anything reading `loader.state` against the `LoaderState` enum.

Tests should cover several things. A loader timestamp older than the limit, or in the future, yields STALE and no playlist. A fresh one yields FRESH and a loaded broadcast carrying `playlist.id`. `onDestroy` cancels a pending or running loader but not during SAVING. After expansion, the listener receives the same object that becomes `loadedPlaylist`, and the EXPANDED broadcast's playlist id matches it. The expanded playlist's tracks come from the resource arrays, while its owner, source, shuffle and repeat modes come from the loaded playlist.